Each Robolectric test helper resets the app's leftover static state its own way, and the resets disagree. HostSupport.reset() clears only the DB handle and the widget ids. One test can then leak dialogs, view flags, caches or a stale broadcast manager into the next. Every suite should start from the same clean state.

Today HostSupport.reset() sets DBAdapter's static "db" to null without closing it. It also resets Widget_Main.currentId and currentDate and Widget_Phrases.currentId, then opens a fresh DBAdapter. CalendarTestBase and UserSteps.resetStatics each hold their own longer list. UserSteps also skips closing the database. Anything one list misses, such as Activity_Main's view flags, the LocalBroadcastManager instance or the Common preload caches, can carry over from earlier tests in the same JVM.

I am moving every reset into one shared AppTestSupport.clearAppStatics(), built from the union of those lists plus the widget fields. HostSupport.reset() will call it and then open the new DBAdapter as before. The widget imports then become unused here, so they go. ReflectionHelpers stays imported only if something else in this file still uses it, which I need to check. Nulling DBAdapter's static db after closing it matters, because a handle left in place keeps the app on the previous test's database. A good test runs two host tests in a row and checks that the second sees its own database and no leftover flags or caches.